The login-check dependency is typed as `GetFlagR` throughout the feedback, claim, shipment, help and profile view-model factories and injectors. The name does not say what it does. It should carry a name that states it reports whether the user is logged in, so readers and injection sites are clear.

Right now `FeedbackViewModelFactory` holds an `@Inject lateinit var isUserLoggedUseCase: GetFlagR`. The field name already says "is user logged", but the type `GetFlagR` is opaque. The same mismatch appears in many places: `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, the factories for claim list, help question, select transaction, waiting-to-be-filled form and search-by-scan, and the Java field injectors such as `ShippingMembersInjector`, `ShipmentFieldInjector`, `OngoingFieldInjector`, `BraviNiaFieldInjector` and `ViewModelFieldInjector`. I could add a type alias for readability, but that would leave two names for one thing. The cleaner option is to rename the type itself to `IsUserLoggedUseCase`, keeping it in `app.home.preference`.

This is a pure rename with no behaviour change. Field names, injector method names and assignments all stay as they are, and only the imports and declared types change. Every reference has to move together, or the injectors and factories will stop compiling. That includes the class declaration and its DI bindings, which probably live in other files I still need to update. A successful build and the existing view-model tests are the real check. No new test is needed beyond confirming the injection still resolves.